The banner view's private helpers for ad reporting have awkward doubled names: getGetSize, getGetShownPos and getGetOnTouchPosition. The same helpers carry different names in the interstitial and splash views, so the code is harder to read and search. I want them given clean names that match across the ad views. What gets reported to the event callbacks on show and click must not change.

In YYBannerView, the click handler calls mEventResult.onAdClick with two values. It sends a touch string built from mRawX and mRawY and a size string in the form "${width}x${height}". It does this both for the masked-layer case when jumpType is 3 and after a normal jump. The layout-time show report calls onAdShow with the global visible rect's "left,top" and the same size string, guarded by isShowed, visibility and ivBanner.drawable. The helpers behind these calls are private and named getGetSize, getGetShownPos and getGetOnTouchPosition. The doubled "Get" is unclear and adds nothing. The interstitial view has its own getGetTouchPos, and the splash view has getGetOnTouchPosition, so the same idea goes by different names.

I'm renaming them to getSize, getShownPos and getTouchPosition here, and using the same names in the interstitial and splash views. A function rather than a Kotlin property is the lighter choice. getSize and getShownPos as properties would need Kotlin getters, and they would read as state even though getShownPos queries the view each time. Because the helpers are private, every caller sits in this class: the two onAdClick sites and the onAdShow site. Their bodies stay exactly as they are. Nothing new needs testing. At most, a check that a click sends "rawX,rawY" plus "WxH" and the first visible layout sends "left,top" plus "WxH" confirms behaviour is unchanged. I should still look for any reflection or string-based lookup of the old names, though that is unlikely for private members.